ClientStateCollector has names that say the wrong thing. The PermissionChecker field and constructor parameter are called "settings", although a separate AppSettings already exists as "preferences". In applyAdvertisingInfo, a variable called "doNotTrack" holds the result of isAdvertisingTrackingEnabled, so its name states the opposite of what it holds. The exception handler also calls ex.getMessage() and discards the result, which looks like handling but does nothing. This is a cleanup with no change in behaviour, so readers stop misreading the tracking flag or which object is which.

The class stores its PermissionChecker in a field named settings, set from a constructor parameter of the same name. It also holds an AppSettings named preferences, so "settings" next to "preferences" invites confusion about which object does what. Renaming both the field and the parameter to permissions matches the type. Because it is a package-visible field, other classes in the same package could read collector.settings directly. I need to search for that before renaming, though the rename probably only touches this file.

The worse problem is in applyAdvertisingInfo. It reads isAdvertisingTrackingEnabled into a Boolean called doNotTrack and passes that to setAdvertisingTrackingEnabled. The value is passed through unchanged, so the behaviour is right, but the name states the opposite meaning. Someone could later "fix" it by negating it. Renaming it to trackingEnabled makes the name match the value. I am deliberately not changing logic here. The null case stays: when advertisingIdentifierInfo is null, both the identifier and the flag are still set to null.

In the catch block, the comment already says the exception is intentionally suppressed. The lone ex.getMessage() call computes a string and throws it away, so removing it leaves the method returning null exactly as before. Adding logging there would change behaviour, so that belongs in a separate change.

No test outcome should move. A focused test of applyAdvertisingInfo should pin down three things: a null info leaves both values null, a true tracking flag is passed through as true, and a false flag as false. That guards against anyone inverting the flag because of the old name.